Across the app, screens that send the user to the login screen and wait for the result all use a bare literal 101 as the request code. They also open the app's shared preferences with a bare 0 as the mode. Both magic numbers are repeated in many activities and a service. They are easy to mistype, and they say nothing about what they mean. One comment even warns that another request code must stay distinct from 101. I want the login request code and the preferences mode given names, so a reader knows what each one means and all screens stay in step.

In this activity, `onCreate` opens shared preferences with mode 0. When the session has expired, or a fresh session key cannot be fetched, the activity starts `LoginActivity` with request code 101 in two places. `onActivityResult` then checks `requestCode == 101` to handle the return from login: it finishes if the intent is null, and otherwise goes on. The same literal appears in the review, venue and profile screens. The reviews screen's own chooser code, `REQUEST_FILE`, is 103, and a comment there ties it to 101 by value.

The launch and the check have to agree, and today nothing enforces that except care. I plan to add a single shared constant, `Api.LOGIN_REQUEST`. Every screen already holds an `Api` instance, so it is the natural home, and one definition keeps them all consistent. Its value should stay 101 so behaviour does not change, and so the existing comment about staying distinct from 103 still holds. I'll confirm that in the `Api` class itself. A per-activity constant would just copy the problem around. For preferences, Android already has `Context.MODE_PRIVATE`, which means the same thing as 0. Using it is only a readability change and needs the `Context` import in this activity, the splash screen, the review-submitted screen and `SetupService`.

Each `startActivityForResult` call to login and each matching `onActivityResult` comparison has to switch together, in this file and in the others. The comment in the review screen should name the constant instead of the number. Nothing should behave differently, so a test only needs to pin down one thing. After an expired session, the login result should still reach the right branch in `onActivityResult`: a back-press that returns a null intent finishes the screen. It is also worth a check that no bare 101 used as a login request code is left anywhere in the project.